The message helper functions take the MessageViewModel through a parameter named `repository`. That name is misleading, because the code reaches the real repositories through it, as in `repository.container.networkRepository`. SharePhrase reads as if a repository held the UI state. The parameter should be named for what it is, so the helpers read clearly and stay consistent with each other.

SharePhrase receives a MessageViewModel but calls it `repository`. It uses it to reach `container.networkRepository.share` with the view model's `uuid`. On success it updates `mutableUiState` with the new visibility and a feedback string counting `recipients.size`, then calls `loadMessage`. On failure it sets a failure feedback. The name collides in meaning with the actual network repository, which makes the share path confusing to read.

The fix is a pure rename of the parameter to `viewModel`, with every use inside the function updated. I keep the behaviour exactly as it is: the success and failure ordering, the feedback text, and reloading only after a successful share. The sibling helpers (DeleteStory, SavePhrase, AddStory, ToggleFollow, UpdatePhrase, DeletePhrase, ObservePhrase) get the same rename so the package stays uniform. Callers probably pass the argument positionally, but any call that uses the parameter by name still needs a check. Existing tests of the share feedback and the reload should pass unchanged. No new test is needed, since nothing observable changes.